The login screens call the shared Logger through several differently named methods (log, print, trace). This makes it unclear what severity a message has and prevents consistent filtering of output. This QQ login fragment still uses the generic Logger.log in its receive handler, in saveLoginTime, and in the error-dialog catch block. These calls should use the level-named debug method so they are grouped with the other diagnostic output. The messages, their tags and the login flow should stay exactly as they are. The sibling login activities and fragments are being moved the same way.

Right now this fragment logs through Logger.log in six places. Three are in the message handler, for arg1 values 36, 37 and 39, which report that the question, answer and paper information arrived. One is the machine-binding branch, taken when qsdm is 34 and the error text contains "您的账户已做过机器绑定". One is in saveLoginTime, which logs the current timestamp. The last is the catch block around the error dialog. Some calls pass TAG plus a message and some pass a single string. So the logger has both a two-argument and a one-argument form, and whatever I switch to has to accept both.

The problem is that "log" says nothing about severity. Nearby classes use print or trace for the same kind of message, so level-based filtering cannot work reliably across the login screens. These messages are all routine progress or diagnostic notes, so they belong at debug. I am mapping log to debug one for one, which matches what two of the other login classes are getting. I am not reclassifying individual messages in this pass, including the exception in the dialog catch. Changing one call's level would make this class differ from its siblings, and that choice deserves its own look.

I am also not routing these calls through android.util.Log directly or adding a local wrapper. Keeping the shared Logger means any central configuration it has still applies. I need to confirm that Logger actually exposes debug with both the (tag, message) and (message) signatures. Probably it does, since the sibling classes rely on the same shapes, but I should check before building. The message strings, TAG, and the side effects next to each call stay untouched. That includes the authType change, the retry through onLoginResult, the spUtils write, and the finish call.

Other classes still calling Logger.log, print or trace will need the same treatment. A project-wide search should show what is left. As for verification, the class must compile against Logger. A check that no Logger.log calls remain here is worthwhile. If Logger can be configured to suppress debug output, a quick test should confirm that these messages are hidden at a higher threshold and still appear when debug is enabled.